Replies from the server that contain an HTML audio element (an audio tag with a src URL) are not covered by any test in the chat jobs test class. Users expect the phone to play that clip, show the rest of the reply as normal text, and stop the clip when the server sends the stop-audio command. When a clip cannot be played, the server should hear about it so it can react, since otherwise the user is left waiting in silence. I want tests that pin down all of this: playback status reaching the app, the visible reply text, stopping, and error reporting.

The chat jobs tests already drive a fake server through Screens.serverSays, advance the phone with phone.idle, and inspect the rows on screen and what went out on the first connection. Audio replies have no tests at all. That matters because the feature crosses several layers: parsing the audio tag out of the reply, handing the URL to a MediaPlayer, broadcasting status, and talking back to the server when something fails.

For the happy path I want to watch what the app tells the rest of the system, not its internals. So I register a BroadcastReceiver on the application for the "com.zalnolor.audio" action and collect the "status" extra from each intent. After a reply with an audio tag and some idle time, I expect exactly "prepare" followed by "ok". That is a tight claim about ordering and count, so any extra or repeated broadcast will break it, which is what I want. I also check that the last row starts with "Listen to this", so the tag itself is kept off the screen. Then "acox cmd stopaudio Goodbye" must still show "Goodbye" as the visible text. The test only confirms that the command is consumed and the rest of the line renders. It does not yet show that playback really stops. That would need a look at the player's state through ShadowMediaPlayer, and I may tighten the test later.

For the failure path I use ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 ms with an error scheduled at offset 100, using MEDIA_ERROR_UNKNOWN. After idling past that point, I check that the text sent on connection one contains "acox audio error". I idle longer here, 1500 against 800, so the scheduled error has time to fire.

One edge case is state that leaks between tests. The media info provider is static on the shadow, and the receiver is registered on the shared application. Robolectric probably resets the shadow state between tests, but I should confirm that, so the error provider does not leak into the happy-path test. The imports I need are the receiver, context, filter, MediaPlayer, the shadow, and the list helpers.